The scoop list's audio item code calls several library and project methods by short, unclear names: x0, y and K0 on Glide's RequestOptions, a and b on the LikeButton listener, H on Toasty, and stopAnim/startAnim on the audio button. These names don't say what they do, and they probably don't match the public APIs of those libraries, so the code is hard to read and may not build against them. The same pattern appears in the video, photo and detail screens. Every call should use the libraries' proper method names and the project's current presenter and button method names, with no change in what the user sees.

Right now, when binding an audio scoop item, the code checks `getIsAnonymous()`. A value of 0 loads `scoop_head_default` and shows the fixed nickname "匿名用户". Any other value loads the creator's avatar through a `GlideCircleTransform` and shows the author. Both Glide loads build `RequestOptions` with `x0(...)` and `y(...)`, both given `comment_head_default`, and the avatar load adds `K0(...)`. The like listener overrides methods named `a` and `b`. On success, `a` and `b` call `presenter.attention` or `presenter.cancelAttention`. On login failure, they toast through `Toasty.H`. The audio button is driven through `stopAnim()` and `startAnim()`.

None of these names tell a reader anything. They also probably don't line up with the APIs the project builds against: Glide's RequestOptions has `placeholder`, `error` and `transform`, LikeButton's `OnLikeListener` has `liked` and `unLiked`, and Toasty has `normal`. I want every call site to use the real names so the code reads plainly and compiles against those APIs. I'm not changing any behaviour.

To map the short names, I use the sibling delegates. In the video delegate's cover options, the `y` and `x0` calls become `error` and `placeholder` in that order. Every avatar load pairs `x0` and `y` in the same way, so `x0` is placeholder and `y` is error. `K0` takes the circle transform, so it is `transform`. Here both fallbacks use the same drawable, so even a swapped mapping would leave the rendered result unchanged. I still want the names right. For the listener, `a` runs on the like path (it increments `getAttention()` and calls `showLiked`) and `b` on the unlike path, so they become `liked` and `unLiked`.

I could keep the short names and put thin wrappers around them, but that only hides the problem and adds code. Renaming at each call site is simpler and matches what the video, photo and detail screens need. The project-side names change as well. The presenter calls become `like` and `cancelLike`; the video and photo delegates move from `addAttention` to `like` too, so every item view uses one vocabulary. The audio button's `stopAnim`/`startAnim` become `showStoppedState`/`showPlayingState`. I still need to confirm that the presenter class this file uses and the audio button class both expose those methods with matching signatures, and that the files not yet touched get the same renames.

The behaviour around these calls stays as it is. On a failed login check, `setLiked(false)` or `setLiked(true)` reverts the heart the LikeButton has already flipped, then the toast shows and `navigateToLoginDelayed(activity, 300)` runs. The optimistic count update happens before the presenter call. In the playback path, if something is playing it is stopped, its button is reset, and its duration label is restored from the current bean. Tapping the same item only stops it. The current bean and button are set on `mediaManager` before playback starts, because the progress and completion callbacks read them. `onCompletion` resets the button, stops the timers and restores the duration text.

A test should check that the project builds against the library APIs. It should also check that an anonymous item shows the default head and fixed nickname, and that a named item shows a circular avatar with the placeholder on failure. For liking, it should check that a logged-out tap reverts the heart and leaves the count unchanged, and that a logged-in like or unlike moves the count by one and hits `like` or `cancelLike`. For audio, it should check that starting a second item resets the first button's state and its duration label.